The Compose route host registers main, settings, widgets and theme destinations that it should not serve. It should register only its own routes, such as home and the activities screen that the shortcut menu opens. That keeps the host's route set accurate.

Today the navigation lambda builds its graph by going through a fixed list of Destination objects. It registers each one, in list order, with the same navigator. The list includes MainDestination, SettingsDestination, WidgetsDestination and ThemeDestination, mixed in with the routes this host actually needs. Those four screens are probably reached elsewhere, so listing them here is wrong. I am taking them out of the list. The remaining entries keep their relative order. The other possible fix, leaving them registered but unused, would still keep stale routes in the graph.

HomeDestination ("home", the widget-config home screen) and AppsDestination ("activities", the activities list whose taps open the intent editor) now need proper objects that register their composables. Those objects go in with this work. I still need to check a few things. The graph's start destination must not point at a removed route. No caller of this host should navigate to main, settings, widgets or theme, because an unknown route would probably fail at runtime. A test should pin down the exact set and order of registered routes. It should also check that opening the host at "activities" from ShortcutMenuAction lands on the activities screen.